AppVpnService's onStartCommand returns bare integers (2 and 0) for its start modes. Readers have to lean on nearby comments to know what they mean. The service should return the named Service start-mode constants so the intent is clear and matches the framework, with unchanged behavior.

Today onStartCommand returns the literal 2 in two places. One is inside the lock, when controller.currentSession no longer equals this session, so another session has replaced it. The other is the fall-through at the end, which also catches null intents and unknown actions. It returns 0 after Assertions.unreachable() for decision types other than RejectedDecision and ProceedDecision. The comments already spell out that 2 is START_NOT_STICKY and 0 is START_STICKY_COMPATIBILITY, so the numbers only make sense together with those comments. If someone edits the comment or the value alone, they can drift apart.

I am swapping each literal for the inherited constant, START_NOT_STICKY and START_STICKY_COMPATIBILITY. These constants are compile-time values, so the returned ints stay the same and no caller needs to change. The comments can stay, though the "2 is START_NOT_STICKY" wording becomes redundant and is probably worth trimming later. A test could check that the replaced-session path and a null intent both yield START_NOT_STICKY.